In the to-be-paid order list, rows of order type "1" sometimes show the wrong text in the sale label after scrolling, because recycled rows keep whatever another row left there. Type "1" rows should always show the label's original text.

In getView, the orderType "1" branch only makes tvSale and ivSale visible and fills the amount fields. It never sets the text of tvSale. Since rows are reused through the ViewHolder, a row that another branch used earlier probably still holds that branch's text for tvSale, and a type "1" order then shows it. Any branch that shows a label on a reused view has to set its content every time, not only its visibility.

I could write a literal or string resource into the type "1" branch. I would rather record tvSale's text once in the ViewHolder constructor, right after ButterKnife binds the views, and restore it in that branch. That keeps the layout as the only source of the default wording, so it cannot drift. A test should bind a row as another order type, then rebind it as type "1", and check that tvSale shows the layout's default text.